The OTP request bottom sheet wires its click handlers as inline lambdas, as the login and other screens do. That behaviour cannot be exercised on its own, and each screen reinvents it. The request button and the sign-up link should be handled by shared listener objects, following the pattern the other screens are moving to. What users see and what gets sent must stay the same.

Today the request button trims the username field and turns blank or whitespace-only input into null, then calls viewModel.getOTP(null, usernameInput). The sign-up text calls navigateChooseLogin only when the host activity is a LoginActivity and does nothing otherwise. The exit button just dismisses the dialog. Because these lambdas are buried in the fragment's binding setup, they can't be tested on their own. LoginActivity and the billing and password screens are being moved to shared listener and observer classes, and this sheet should follow that pattern.

I'll pass the fragment plus an action index to a RequestOtpClickListener: 0 for the request button and 1 for the sign-up text. This matches how LoginClickListener is constructed in LoginActivity, rather than writing a separate class per button. The listener needs the view model, so viewModel goes from private to internal. The exit handler is a one-line dismiss, so it stays inline. The listener has to keep the trim-and-null rule and the safe cast to LoginActivity exactly. Tests should pin down three things: whitespace-only input sends getOTP(null, null), padded input is sent trimmed, and the sign-up action does nothing when the host isn't a LoginActivity.